Several screens hard-code magic numbers where named values already exist. In the patient information screen, the runtime-permission request code 100 is typed out in the `@AfterPermissionGranted` annotation, in `requestPermissions`, and in `onPermissionsGranted`, even though a `PERMISSIONS` constant sits at the top of the class. The picture-picker request code 188 is typed out separately where the picker is launched and where `onActivityResult` handles the result. If one of these copies ever drifts from the others, the permission flow or the picture result stops working without any error. Each request code should be written once and shared by every place that uses it.

Right now the fragment declares `PERMISSIONS = 100`, but nothing uses it. Its own doc comment even says that `requestPermission` and `onPermissionsGranted` use the literal 100 instead. The `@AfterPermissionGranted(100)` annotation, the `EasyPermissions.requestPermissions(..., 100, mPerms)` call, and the `requestCode == 100` check all repeat the number. The picture selector follows the same pattern. `forResult(188)` launches it, and `case 188:` in `onActivityResult` handles the result, where new picks are inserted before the trailing null placeholder. These values only work because the matching copies happen to agree.

For the permission code, the fix is to use the existing constant in all three places. `PERMISSIONS` is `private static final int`, so it is a compile-time constant. That means it is allowed inside the annotation and as a switch or if operand. I also need to update both doc comments so they stop referring to 100. For 188, I could add a second local constant to the fragment. But the picker library defines its own `PictureConfig.CHOOSE_REQUEST`, and as far as I know that value is 188. Using it keeps the same number and ties it to the library. It is also a compile-time constant, so it can serve as a case label once I import `com.luck.picture.lib.config.PictureConfig`. If its value were anything other than 188, behaviour would still hold, because the launch and the handler would change together. I should still confirm the value in the library version we ship.

The other case in that `onActivityResult` switch has a request code I should check, to make sure it cannot clash with `CHOOSE_REQUEST`. A clash there would give a duplicate case label, which the compiler rejects, so at least it would not fail silently. The same 188 pattern appears in `QQAQANewProblem` and `MeUserIconUp`, and I'll switch those to `PictureConfig.CHOOSE_REQUEST` too. `MeUserIconUp` needs the import added. `QQAQANewProblem` probably already imports it, but I should confirm. While I'm at it, the other cleanups of this kind are `RegisteredActivity` comparing `requestCode == 1` where a `DEPARMENT` constant belongs, and `AddChinesePrescriptionAdapter` passing 1 and 2 to `setInputType` where `InputType.TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER` exist. The values stay the same, so behaviour doesn't change, but I need to check that `DEPARMENT` is really 1.

No behaviour should change. A test should check three things. First, granting every permission in `mPerms` opens `ChoosePictureDialog`, and granting only some of them does not. Second, a result that comes back with the picker's request code still adds the picked images before the placeholder. Third, that path still drops the placeholder once the list reaches 11 entries.